The 我的钱包 screen should open without requesting anything. Today it loads a wallet page into the wb_mymoney web view from a fixed address with a signed query, but the app has no wallet call or page address that its server actually serves. The request has nowhere real to go, and no real balance appears. The screen should keep its layout and top bar, and show no balance, until a real wallet source exists.

Right now onCreate sets up the top bar and hides tv_right. It then finds wb_mymoney, gives it a plain WebViewClient and loads the result of getWalletUrl. That method joins a hard-coded HOST and PATH with uniqueId from serverDao.getUserId. It adds userRequestTime, a millisecond timestamp, and userToken, an MD5 over the id, the stored token, PATH and that timestamp. The cause is simple: the address is a constant in this class and is not one of the app's known server calls. The page it asks for does not exist as far as the app knows. I could point the request at the configured server base, but that would mean inventing a wallet endpoint the server does not define, which is no better.

So I'll drop the field, the URL builder, the HOST and PATH constants, and the WebView and MD5 imports. The top bar, the back handling and the hidden tv_right stay as they are. The layout still holds tv_wallet and wb_mymoney, so the web view just stays empty. This also removes an odd case: with no logged-in user, the id probably went into the query as "null". I'll update the class comment so it says honestly that nothing is requested. A test should open the activity and check that it shows the layout with tv_right gone and makes no request to the stub server.